The ad data manager hard-codes its endpoint path, "api.php/msg/adList/", right where it builds the request, and the other data managers do the same. Route paths should live in one shared place so a server route change is edited once and cannot drift between call sites.

Right now getAD in AdDataManager passes the literal "api.php/msg/adList/" to getRequireInterface. It then calls getADData with ad_type and a fixed "1", both wrapped by RequestBodyUtil.StringRequestBody. The same pattern of inline path strings repeats across ShapeDataManager, PayTypeDataManager, MessageContentManager and others. If the backend renames a route, someone has to grep every manager. I want each path to be a named constant in the shared Api class in the connect package, so this call uses Api.AD_URL, and the import is added here.

This is a pure refactor. The constant must hold exactly "api.php/msg/adList/", trailing slash included, so the request URL does not change. The body arguments stay as they are. One detail needs a look: LevelRateInfoManager and LevelNameInfoManager both used "api.php/levelFee/lists/" but will reference different constants, and both must keep that same value. A test should check that getAD still hits the same path with ad_type and "1" as its parameters.